When one test ends, the login service binding held by the account manager carries over into the next test. That test can then use a service that belongs to an application that has already ended. Each test should start with no login service bound, as happens when a real process restarts.

closeAll already models the end of the app process. It ends the shown activities newest first and lets pending database work finish. It then clears the static per-name database managers and resets the static tap and toast guards (ItemMenu.lastClickTime, CommonUtils2.lastToastTime) through setStatic. OSAuthManager probably holds its bound OSAuthService in a static field, authService. Because nothing clears that field, the next test finds a binding left over from the previous application and skips its own bind. It may then call into stale state. The fix is to reset that field to null with the same setStatic helper, after the databases are cleared and next to the other static resets.

I choose reflection here, as the code already does for the guards, over adding a reset method to OSAuthManager. That keeps production code free of test hooks. The doc comment needs a note that the login binding is forgotten too. Other files may also need a look to make sure the manager rebinds when the field is null. A test should run two tests in a row and check that the second one binds a fresh service.